The click wiring in the mother module's binding classes is inconsistent. Some classes implement a callback interface from a `binding.callback` package whose method is `_internalCallbackOnClick`. Others use a fully qualified `generated.callback` listener whose method is `onClick`. The names are hard to read and the code is harder to follow than it should be. I want every binding in the module to route taps through one shared item-click listener and callback. Click behaviour, including which source id each view reports, must not change.

This binding, the one for the binding-failure screen, implements `BindingClickListener.ClickCallback` from `com.sl.module_mother.binding.callback`. It builds four listeners with source ids 1 through 4, stored in mCallback1 to mCallback4, and receives taps in `_internalCallbackOnClick(int, View)`. That method copies the handler into a local before the null check so that a handler cleared in between cannot cause a NullPointerException. Some sibling bindings use this same class. Others, such as the pregnant-weeks and select-account bindings, fully qualify a `generated.callback.BindingClickListener` and override `onClick`. There are two listener types and two method names for one job.

The plan is to point everything at a single `ItemClickListener` in `com.sl.module_mother.click`, whose callback method is `handleClick`. Here that means three things: the import and the implements clause change, the four constructors switch over with their ids kept exactly as they are, and the override is renamed. The body stays the same, including the local-copy null guard and the dispatch by source id. I am not keeping the old interface as an alias, because two parallel types would bring the confusion back. The listener class still needs a look to confirm it calls `handleClick` with the same (sourceId, view) arguments. Every other binding that implements either old callback has to move as well, or the module will not compile. A test should tap each of the four views and check that the right handler method runs. It should also tap with the handler set to null and check that nothing throws.